The prescription details screen never shows anything beyond its initial state. Opening a prescription fires the details load and the analytics call, but the result is thrown away: the prescription id, the loaded details and any load error never reach the state. Opening a document fetches the care team phone number and drops it too, and the FAQs are never filled in. The view model should also be provided by Hilt with its initial state passed in at creation, like the other screens' view models.

Right now PrescriptionDetailsViewModel is a plain class that takes the initial state plus its use cases and repository through an ordinary constructor. When the load action arrives it logs ampli.viewPrescriptionDetails and launches prescriptionDetailsUseCase(action.prescriptionId) in viewModelScope, but nothing consumes the returned value. OpenDocument calls getCareTeamPhoneNumberUseCase(action.context) and also discards the result. GetHelpAction emits PrescriptionGetHelpEvent with source "Rx List". So the UI stays on its initial state no matter what happens.

I'll have Hilt build it with assisted injection: @HiltViewModel pointing at PrescriptionDetailsViewModelFactory, @AssistedInject on the constructor, and @Assisted on initialState, since the state comes from the screen and can't come from the graph. The other view models around it, such as LabResultWebViewViewModel and ConfirmInsuranceViewModel, are moving to the same form, so I'll follow it rather than keep a separate hand-written factory. The factory interface itself still needs a look to confirm its create signature matches. For the load, I'll write prescriptionId into state before launching so it is available at once, then chain onSuccess and onFailure on the use case result. Success goes to PreferencesLoaded and failure to ErrorPreferences, the wrappers the lab result screen uses. This assumes the use case returns a Result-like type, which I still need to check. In OpenDocument I'll set faqs from prescriptionsFaqRepository.faqs(). I'll call getCareTeamPhoneNumberUseCase with no context, as the lab order screen now does, and store the number, turning an empty string into null so the UI can hide the call option.

Tests should pin down these cases. prescriptionId is in state right after the load action. Details become loaded on success and an error on failure. Cancellation on clear is left to viewModelScope. OpenDocument sets faqs, and sets careTeamPhone to null for an empty number and to the value otherwise. GetHelpAction still emits its event with source "Rx List".